The shared screen title bar can only show a text button on its right side. Several screens want a tappable icon there instead, such as a share or settings glyph. Screens, including those built on the base activity, need a way to put a clickable icon at the right end of the title bar, shown only when asked for, alongside the existing back arrow and centred title.

Today NormalTitleBar builds a back ImageView, a centred title TextView and a right-hand TextView. The TextView starts GONE and is revealed by setRightText. Nothing can hold a drawable, so a screen that wants an icon has to fake it or build its own bar. I'll add a second right-end view, an ImageView, instead of giving the TextView a compound drawable. A compound drawable would tie the icon to text layout and padding meant for labels. A separate view can get the same square padding as the back arrow, a 48dp width, and MATCH_PARENT height, so it sits END|CENTER_VERTICAL like the text button. It starts GONE and becomes VISIBLE only once a resource and listener are set, so existing screens look unchanged.

Both right views anchor to the same spot. If a screen sets text and an image together, they overlap, and I leave that to callers for now. BaseActivity needs a matching showRightImageView that finds the bar, makes it visible and forwards the call, like the text variant does. A test should check that the icon stays hidden until it is set, and that a tap calls the given listener.